The response listeners cast whatever the presenter's view accessors return to the concrete view interface before calling hideLoading or the data callbacks. This adds noise and needless imports. The calls should read directly against properly typed views, so the listener code stays simple and type-checked.

Right now showMedia in BoloLiveMediaResponseListener takes the results of BoloLivePresenter.getFifthView and getSixthView and casts each to BoloLiveInterface. Only then does it call hideLoading and LoadMediaModel on them. The BoloLiveInterface import exists only to support those casts. The same pattern repeats in the sibling BoloLive listeners, the ExpertLiveInfo, BigShotTalk, camp and MyMessage listeners. So the cleaner fix is probably at the source: the presenter's static accessors should return the typed view. Casting at every call site would not be that. Once that holds, each listener calls the methods directly, and the unused import goes.

The presenter accessors themselves still need a look so that they declare the interface type. If they don't, these calls will not compile. That compile check is the main thing to verify. Behaviour stays the same: hideLoading runs first, then LoadMediaModel with the same result. A test could confirm that both view methods are invoked on a mocked view.